When editing a deposit bank card that already has a province, the saved province becomes "Province-City" instead of just the province, so the wrong value is submitted. The province field should hold only the province, while the label still shows "Province-City".

When the card's bankCardInfo has a non-null province, the code fills tvOpenAccountPlace and sets the province and city fields in one expression. Because of operator precedence, province is assigned the whole concatenation (province, a dash, and the city), not the province alone. City is parenthesized and gets the right value, so only province is wrong. The label looks correct, which hides the bug until the bad province is submitted. The fix is to put the province assignment in its own parentheses, like the city one, so the label text stays the same and each field holds its own value.

When the province is null, nothing is set, so the comment above the block should say what really happens there: the label stays empty and the submit step should ask for a place. That check probably needs a look in the commit logic. A test should load a card with a province and a city and confirm that province equals only the province, city equals only the city, and the label reads province-dash-city.